A pie chart with more slices than there are entries in its colour table fails while building its renderer, because the slice index runs past the end of the colour array. Charts with many datasets should draw every slice and reuse the palette once it runs out, not crash.

In PieChartView, the constructor sets sliceCount to the number of "DATASETNAME" matches in GRAPHDATA plus one. Both renderer-building loops then run i from 0 to sliceCount and call sliceColors[i] directly. Nothing ties sliceCount to the length of sliceColors. Once the data holds as many DATASETNAME entries as there are colours, the last slice reads past the array and throws. I could cap sliceCount at the palette size or make the palette longer. Capping silently drops slices. A longer palette only moves the limit. Indexing with i % sliceColors.length keeps every slice and repeats colours. That matches the wrap-around that seriesColors gets in GraphXYView and GraphClickListener.

Both loops need the same fix, or the renderers will disagree, and the comment beside sliceCount should say that the colours start over. With exactly sliceColors.length slices nothing changes, since the modulo is only reached past the end. A test should build a chart with more slices than colours. It should check that no exception is thrown and that slice sliceColors.length gets colour 0 again.